Several SDK-level checks in the codebase compare against bare API numbers such as 16, 15, 23 or 33, and one passes a raw flag value. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants while keeping their current behaviour.

In TokTv, the config setup reads appInfo.minSdkVersion when running on N or later. On older devices that field is unavailable, so it falls back to a hard-coded 16. That 16 is API level 16, which is Jelly Bean, so I replace it with Build.VERSION_CODES.JELLY_BEAN. The value stays the same, and a reader can now see why that floor was chosen. I could add a local constant instead, but the framework constant already names the level, so a new name would add nothing.

The same cleanup belongs in the other files. In PictureInfo, "> 15" becomes ">= JELLY_BEAN". The two getColor helpers move from 23 to M. In RingtoneController, 33 becomes TIRAMISU and 0x4 becomes Context.RECEIVER_NOT_EXPORTED. Each of these must keep its exact threshold; for example, "> 15" must turn into ">=" 16 and not "> 16". The SDK compile level probably has to be new enough to resolve TIRAMISU and the receiver flag, so that needs a check. There is no behavioural change to test. A build and a quick look at each changed boundary are enough.